The app-start test keeps its own copies of helpers that other screen and Api tests also need: running the main looper for a while and collecting the texts a screen shows. The ApiTest also builds its own login and its own injected fragment. These tests should share one set of helpers, so each test stays short and the screens are driven and read the same way everywhere.

Today AppStartTest walks up to three started activities. After each setup it loops 50 times, idling the main looper for 100 ms and sleeping 50 ms, then prints the activity name and the visible texts. It gets those texts from a private recursive texts(View) that keeps shown, non-empty TextViews and descends into ViewGroups. ApiTest repeats the same kind of setup. It gets the Api through an injected PushService, has a hand-written login that calls hello and saves the user itself, and injects a BaseViewFragment by hand. I want a single shared Screens object holding api, fragment(), login, idle(), open and texts. Its login should go through AuthPresenter.login the way the login screen does, not through a copy of those steps.

In AppStartTest I replace the inner loop with repeat(100) { Screens.idle() } and the print with Screens.texts(activity). I then drop the private texts and the imports it no longer needs: View, ViewGroup, TextView, Looper and TimeUnit. The shared idle() sleeps 30 ms rather than 50, and I run it 100 times, so the screen gets about twice the looper time it had. ApiTest switches to Screens.login and AppState.getCurrentConfig(). Its web-socket test no longer connects by hand and relies on the login having connected the socket, which the test itself should confirm. Each test should still reach the same screens and statuses as before.